When the bid reply reports an expired or mismatched session, the handler clears stored preferences and opens login, but it keeps running afterwards. It goes on to read the session and success fields and may show a result dialog over a finishing screen. The login intent also loses its clear-top behaviour. Logout should fully stop processing and return the user cleanly to login.

In BidResponseHandler, each logout branch clears the "cuevasoft" preferences and builds an intent for login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the flags and drops CLEAR_TOP. The branch then calls startActivity and host.finish(). finish() does not leave the method, so control falls through. After the first branch, the code still reads "session", compares it with the now-cleared stored value, and may start login a second time. After either branch, the "success" check can still build an AlertDialog on the finishing host.

The fix is to switch setFlags to addFlags so both flags survive, and to add a return after finish() in both branches. I prefer an early return to wrapping the rest in else blocks, because it keeps the structure flat and matches the same fix in the sibling handlers (SingleBetResponseListener, RedBracketResponseListener, BulkResponseHandler, and others). A test should check that on the logout path login starts only once, with both flags set, and that no dialog is shown.